In the college popular-items horizontal strip, card spacing drifts as the list scrolls. The first card should have an 8dp left margin and the last card an 8dp right margin, padding both ends of the strip. After scrolling back and forth, though, cards in the middle sometimes show those extra edge margins. This makes the spacing between cards uneven. Every card should keep its normal layout margins, and only the true first and last positions should get the 8dp edge padding, however often views are recycled.

In onBindViewHolder the adapter sets leftMargin to 8dp when position is 0, and rightMargin to 8dp when position is getItemCount() - 1. It never undoes either. RecyclerView reuses view holders, so a holder that was once bound as the first or last item keeps its enlarged margin on root_layout. When that holder is later bound to a middle position, the stale margin stays. That is where the uneven gaps come from.

The fix is to assign both margins on every bind, not only in the edge cases. For non-edge positions I need the margin the layout originally declared. Hardcoding zero could be wrong, because the item XML may define its own margins, which I still need to check. So I capture root_layout's leftMargin and rightMargin once in the MyViewHolder constructor, before any bind has changed them, and store them as baseLeftMargin and baseRightMargin. Each bind then uses 8dp for the edge position and the stored base value otherwise, and calls setLayoutParams once. A single-item list still gets both 8dp margins, because position 0 is also getItemCount() - 1. This assumes the params are MarginLayoutParams when the holder is created, which the existing cast already relies on.

A test should pin down that a holder first bound at position 0, then rebound at a middle position, ends with the layout's base margins. The same goes for one rebound from the last position. It should also check that a one-item list gets 8dp on both sides.